Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on port 8080, resets app state before each test, and stops the server afterwards. This copy-paste is easy to get subtly wrong in new tests and clutters existing ones. The wanted outcome is one shared place that gives each test a running server and fresh state, so test classes keep only their own setup.

Today ManageAddressesTest holds its own BackendServer field. Its @Before starts the server on 8080, calls AppTestSupport.freshState(), then logs Priya in and builds the activity, and its @After stops the server. BackendHeadersTest, PaymentTest, CategoriesSheetTest, ExpressCheckoutTest, SearchServiceTest, HelpTest, CartRulesTest and ServiceDetailsTest do the same start, freshState and stop. The cure is a base class nested in AppTestSupport, Backend, that owns a `server` field visible to subclasses and does the start, freshState and stop around each test. Each test class then extends it. A JUnit rule is the other option, but a base class keeps the bare name `server` that every test body already uses, and static helpers like PaymentTest.payment(server) still take it as an argument.

The ordering edge case matters. JUnit runs a superclass @Before before a subclass @Before, and the subclass @Before method here is named setUp. So the base class's setup method probably needs a different name, or ManageAddressesTest's setUp would override it and the server would never start. With that, the logIn call and the server.state lookups here still see a started server and fresh state. Classes left with no setup of their own lose their Before and After imports. ManageAddressesTest keeps Before and drops After and the BackendServer import. Running the existing suites is the check. Each test should still pass in isolation and in sequence on port 8080, which shows teardown still happens.